In the AdMob mediation layer, the interstitial and rewarded show callbacks never react when an ad is dismissed or shown. So interstitials are not reloaded after dismissal, and cached ad references are not cleared. These lifecycle events need to run correctly.

InterstitialShowCallback extends FullScreenContentCallback but overrides methods named b() and e(). What it logs and does clearly belongs to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The SDK calls its callbacks by the real method names, so these overrides are probably never invoked. The short names are unclear and probably do not match the current SDK surface. As a result, loadCallback.ad.load(loadCallback.callback) does not run on dismissal, and interstitialAd is not set to null when the ad shows.

I'm renaming the two methods to the SDK names rather than adding wrapper methods that delegate to b()/e(). The @Override annotation then makes the compiler check the names against FullScreenContentCallback. RewardedShowCallback has the same two bad names and needs the same rename. Its dismissal path handles mediator().pendingCallback. The other overrides in both classes, whose names don't appear in the snippet, still need a look. A test should fire dismissal and showing through the base-class methods, then check that the interstitial reloads and that the ad field becomes null.